The startup permission loop in SplashActivity and the key/value pair loop in StatsUtils use misleading variable names, such as an index called versionCode. StatsUtils also has an empty loop over the event map. These make the code harder to read and maintain. They should be cleaned up without changing behaviour.

In SplashActivity, on API 23 and up, the loop over the permissions array calls its element `str`. For each one that checkSelfPermission reports as not granted, it calls requestPermissions with request code 101. In StatsUtils, the loop that pairs up `events` into the map uses an index named `versionCode`. It steps by two, breaks when there is no partner value, and puts `events[i]` → `events[i+1]`. Both names mislead: `versionCode` has nothing to do with versions, and `str` says nothing. I'm renaming them to `permission` and `i`, which keeps the logic exactly as it is.

StatsUtils also iterates `map.entrySet()` with an empty body just before MobclickAgent.onEvent. It has no effect, so I'm deleting it. I'm not touching the repeated requestPermissions calls inside the loop or the odd-length handling. Apart from deleting that empty loop, this is a rename-only cleanup.

Tests should pin down the current behaviour. For event pairing, an odd-length array drops the trailing key, and a single-element array adds nothing. The map passed to onEvent should still hold `first_open_time` and `models`.